In the peak live ranking list, recycled rows show stale content. If an item has no gap value, the "距上一名差" text from whatever item the row last showed stays on screen. After a top-three slot is hidden for an empty position and later reused, its MVP badge stays hidden. The live-state animation keeps playing and stays visible on a slot that should be empty. Every row and slot should show only what belongs to its current item, because leftover data misleads viewers about rankings and live status.

The adapter binds each ranking row through a BaseMultiItemQuickAdapter. Views are recycled, so anything that bind sets conditionally has to be set on every path. Today the gap text on tv_disparity is written only when item.diff is non-empty. The comment even says an empty diff leaves the text as it was, which is how a recycled row ends up with another user's gap. I want an else branch that clears the text and the comment updated to say empty clears it. I'll leave the non-numeric NumberFormatException behaviour alone. That is a separate concern.

For the top-three slots there are two paths: showing a filled slot and hiding an empty one. The hide path sets the MVP badge (ivMvp) invisible, but the show path only restores the avatar, iconHpMvp, live state and name. A slot hidden once therefore never gets its badge back. I'll make the badge visible again in the show path, picking iv_mvp, iv_mvp_2 or iv_mvp_3 by rankIndex 0, 1 or other. The hide path also never touches the SVGA live-state view. I'll map mvpAvatar to the matching state_iv, state_iv_2 or state_iv_3, stop its animation and set it INVISIBLE. INVISIBLE rather than GONE probably keeps the layout stable, like the other hidden views. I need to check that the show path restarts or re-shows the state view when the user is live. Otherwise hiding it here could leave it off after reuse.

A test should bind a row with a diff, then rebind it with an empty diff and expect blank text. It should also hide and then re-show a top slot and expect the badge visible and no animation running while the slot is hidden.